Several test classes each write their own downloaded tab configuration (index.json) by hand, copying the same file-writing boilerplate. MainTabsTest does this inline, and the shop tests keep a shop-tab starter that only they can use. The tests should state the tab layout they want in one short call, and the shop-tab starter should be usable by any test.

Right now aDownloadedTabConfigWinsOverTheOneShipped opens a FileOutputStream on the application's file stream path for "index.json" and writes the JSON bytes as UTF-8. That is why it declares throws Exception and imports RuntimeEnvironment and FileOutputStream. ShopTestCase.startOnShopTab has the same write, wrapped in a try/catch that rethrows IOException as AssertionError. WebTestCase also appears to carry file-writing imports. It is the same act repeated in several places: storing the tab config as the app does after downloading it.

I'm putting a static downloadedTabs(String json) on AppTestCase. It writes UTF-8 and turns an IOException into an AssertionError, so callers no longer declare checked exceptions. I'm also moving startOnShopTab there, built on the new helper, so that tests outside the shop package can open the shop tab. In MainTabsTest the test calls the helper with the same JSON. It drops its throws clause and the two unused imports, and its assertions stay as they are. The remaining ShopTestCase and WebTestCase code, such as any startOnWebTab, probably needs a check so that it uses the shared helper. Behaviour has to stay identical: a two-tab config with "selected":1 still has to produce a bar with two children.